When a mini-program download fails, MpaasChannel reports the error to the crash reporter by constructing a Java platform exception class directly instead of the Kotlin type. This produces a compiler warning and reads inconsistently with the rest of the Kotlin code. The report itself should stay identical.

In the download-failure branch of MpaasChannel, a block wrapped in tryCatch builds an exception and hands it to CrashReport.postCatchedException. The message contains OverallUtil.errorFormpassUrl, errorCode and errorMsg. The same text then goes to MPLogger.error. The exception is built with the fully qualified java.lang.Throwable. Kotlin maps that platform class to its own Throwable and probably warns that the Java class should not be used directly from Kotlin. The fix is to construct Kotlin's Throwable with the same message.

Both names resolve to the same runtime class, so CrashReport receives exactly the same kind of object. I could add a typealias or import, but a plain Throwable is the simplest choice. The message string and the MPLogger call stay as they are. A test should check that a failed download still posts one exception whose message matches the logged text.